The log4j XML parser handler keeps the element names it recognises ("log4j:event", "log4j:message", "log4j:throwable", "log4j:locationInfo") as private constants. The attribute names it reads ("level", "logger", "thread", "timestamp", "class", "method", "file", "line") are bare string literals inline. Those names describe the log4j XML format, not this one class, and anything else that reads or writes that format has to repeat them. We want these names defined once in a shared place the rest of the library can use. Parsing behaviour must not change.

Today the SAX handler, XmlFileParserHandler, works off names it owns itself. startElement compares qName against private statics for the event and locationInfo elements. endElement compares against the event, message and throwable elements. _createEventElement and _addLocationInfoToEvent call atts.getValue with literal attribute names. This works, but the vocabulary of the log4j XML layout lives partly in private fields and partly in scattered literals inside one class.

The need is consistency and reuse, not a defect. The same cleanup is happening for the Tomcat log parser, whose regex and named groups are moving into a RegexConstants class. For the XML side I'm adding a matching XmlConstants class in com.liferay.logan.lib.constants. It will hold the element names XML_ELEMENT_EVENT, XML_ELEMENT_MESSAGE, XML_ELEMENT_THROWABLE and XML_ELEMENT_LOCATION_INFO, plus an XML_ATTRIBUTE_* name for each attribute the handler reads. I could keep the private fields and only lift the attribute literals into more private statics, but that keeps the format knowledge locked inside the handler. A separate constants class, parallel to the regex one, is the structure the rest of this cleanup points toward.

The values have to match the current ones exactly. The element values are "log4j:event", "log4j:locationInfo", "log4j:message" and "log4j:throwable". The attribute values are "level", "logger", "thread", "timestamp", "class", "method", "file" and "line". The handler matches on qName, prefix included, so the element constants must keep the "log4j:" prefix. Moving to namespace-aware matching on localName would be a behaviour change, and it is out of scope. Once the handler references the new class, the four private static element fields become unused and should go, so there is a single definition of each name. The handler needs the import for XmlConstants, and the rest of its logic stays as it is.

Some edge cases matter for keeping behaviour the same. The comments note that missing attributes come back as null from getValue, and the substitution doesn't touch that. The comment about the same event object being added on each closing event tag still holds. Event creation still happens only on the opening tag, and message, throwable and location info still attach to the most recent event. If a constant's value were mistyped, for example "locationinfo" instead of "locationInfo", no exception would be raised. Elements would just be silently ignored and fields left null, so I will check each value character by character.

Beyond the new constants file, other places probably also use these literals, such as anything that writes or tests log4j XML. Those would be worth pointing at the new class, but I'd want to look before touching them. Neighbouring files in this cleanup, like TextReporter and DiffLPEsAction, are independent tidy-ups and don't interact with this handler.

A test should parse a small log4j XML sample. It should have at least two events: one with level, logger, thread and timestamp, a message, a throwable and a locationInfo with class, method, file and line, and one missing some attributes. The test should assert that the resulting LogEvent list has the expected count and field values, and that the missing attributes come back as null. Ideally it is the same fixture that passed before this change, so any drift in a constant value shows up as a failure.